Click handlers in the color-lab screens are wired to listener classes with opaque names such as `a30`. From the call sites, nobody can tell what tapping the info panel does. The listener classes should have descriptive names, so that wiring code states its intent and is easier to review and maintain.

In the detail screen, `binding.infoPanel` gets a `ClickHandler` that wraps `a30(this, 3)`. The same class `a30` is also used in `LabInventoryDialog` with mode 1, and there it hangs on the invite-code container. So it is one listener that switches on an integer: invite-code handling in one mode and probably unfreeze handling in another. I am renaming the class to `InviteCodeOrUnfreezeClickListener`. I am not splitting it into separate classes here, because that would change dispatch logic in a pure renaming pass. The constructor arguments and the `ClickHandler` wrapping stay exactly as they are.

Sibling classes get the same treatment. `gz` becomes `CloseScreenClickListener`, and `d_2`, `e_2` and `c_2` become `UnfreezeBackClickListener`, `ShareOrVipClickListener` and `CopyShareTextClickListener`. Every import and call site has to follow. Some call sites use fully qualified names, so a plain import search could miss them. The check is simply that the project compiles and that tapping each control still behaves the same.